When a payment flow hands back a deep link (code 100), the app opens the target screen on top of the screen that launched it. Pressing back then returns the user to the payment screen instead of leaving it. Links coming from a payment should take that screen's place, so that back leaves the payment behind and the user cannot land in a stale payment step.

Today `handleDeepLink` builds a `NavDeepLinkRequest`. If the main graph declares the link, it calls `navController.navigate(request)` with no options. The new destination is therefore pushed above whatever is current, and after a payment result (code 100) the payment screen stays on the back stack beneath it. What I want is for that one case to replace the current destination. The other cases should keep their stacking behaviour.

I'll build `NavOptions` only when `code == 100` and there is a `currentDestination`. It will pop up to that destination's id, inclusive, and use launch single top, then get passed to `navigate(request, options)`. When the code is anything else, or there is no current destination, the options are null, and navigate behaves exactly as before. Popping inclusively to the current id is narrower than clearing to the graph start, which would throw away the user's earlier history. It is also simpler than having the payment screen pop itself before handing off.

The shop-link branch to `webFragment` and the plain-message path stay unchanged. Only the graph deep-link branch gets the option. The doc comment needs a sentence on this behaviour. A test should check two things. With code 100, the destination that opened the link is gone from the back stack, and back goes to the screen before it. With any other code, the opener is still there.